Production code in ApiRequest carries a static in-flight counter that exists only so tests can tell when background requests have finished. Test-only bookkeeping should not live in the request class. Tests still need a reliable way to wait until every request has finished and its callback has run on the main looper, without cooperation from production code.

Today awaitRequests in BackendTestSupport loops up to 3000 times, idling the main looper and sleeping 10 ms, while ApiRequest.getInFlightCount() is above zero or the looper is not idle. The count is raised in execute and lowered in deliver after the callback is posted, so ApiRequest carries an AtomicInteger purely for tests. I want that counter and its accessor gone. The helper should instead look at live threads: a request is running while some thread's stack has a frame in ApiRequest.run. Thread.getAllStackTraces gives me that without any hook in ApiRequest.

A single sample is racy. Right after execute hands run to BackgroundExecutor, no thread may be inside run yet, and the looper may briefly look idle. So I only stop once ten polls in a row see no run frame and an idle looper, which is about a tenth of a second. Any busy poll resets that count. The 3000-iteration cap stays. A test should pin down that a callback posted from a slow request is still delivered before awaitRequests returns.